If you press an AreaButton inside its touch area, drag outside, and release, the button stays visibly pressed. The release happens outside the area, so it is swallowed and never clears the state. Lifting a finger outside the area should leave the button unpressed and should not trigger a click.

Today onTouchEvent passes an event to super.onTouchEvent only when isTouchInArea(event) is true or the action is ACTION_CANCEL. Everything else returns true without reaching the base class. That includes an ACTION_UP that lands outside the area after a press that began inside it. The base class then never learns the gesture ended, so the pressed state stays. Forwarding the UP unchanged would probably run the normal release handling and could fire a click for a release outside the area, which the area check is meant to prevent. So I convert it: I obtain a copy of the event, set its action to ACTION_CANCEL, pass that to super, and recycle it afterwards.

I check actionMasked for UP, which matches the ACTION_UP case in the masked form. Moves and downs outside the area are still consumed as before. A test should press inside, move outside, release outside, then assert the button is not pressed and its click listener did not run. It should also confirm that releasing inside still clicks.